The children and devices screens misbehave in several ways. When there is no network, pulling to refresh the device list keeps spinning forever. Saving a child's profile while offline fails silently, so the user gets no feedback. After the device list reloads, it can briefly show devices that belong to other children. The delete button on a row can also name, and then delete, a different device than the one in that row if a reload is under way. The screens should behave correctly in each of these cases, and tests should lock that behaviour in.

In ChildsActivity, the DoError callback of the device-list load is empty. An offline pull-to-refresh therefore never reaches onRefreshComplete, and mLoadType stays at REFRESH_ING. The fix is to end the refresh there whenever mLoadType is REFRESH_ING. In the test, I'll clear the active network info on the shadow ConnectivityManager and pull the scroll view. It should report refreshing at first, then stop after settling. I'll add a small helper that returns the shadow ConnectivityManager, because the profile-edit test needs the same toggle.

The background refresh in updateChildEquip writes client.getAllEquipment into mEquipList. A comment there already admits that the field holds every device of the user until the next loadChildEquip. That one field does two jobs: it is the adapter's data, and it is the input to ApiClient.initEquipment. I'll keep the full list in a field of the runnable and pass that to initEquipment, so mEquipList only ever holds this child's devices. Reloading the child's list after the global refresh would also be correct, but the wrong data would still be shown in between. To pin this down, the existing device-switch test will bind a device to a second child, 二宝. After the screen settles, the list should have exactly one row. I'll settle twice, because the global refresh and the child load probably land in separate rounds.

The delete handler in the adapter's convert builds its confirmation text from mEquipList.get(position), and delEquip uses the same lookup. If the list is replaced while a reload runs, that position can point at another device or lie past the end of the list. Making item final and using it directly ties the dialog and the deletion to the row the user tapped. The new test binds two devices, deletes the first on the server, and starts a pull. While the reload is in flight, it taps delete on row 1 and expects the message 确定删除设备新手机？. The sleep is crude, but it opens the window the bug needs.

For EditChildInfoActivity, DoError is also empty. Save failures give no toast, and the title-right button may stay disabled. Sending message 4098 from DoError probably routes to the same handler path that shows 保存失败！ and re-enables the button; I should check the handler to confirm. The profile test will save once offline and wait for that toast. It then asserts the button is enabled, restores the saved NetworkInfo, and saves again so the original success path still runs. While I'm in that file, the name check should trim before testing for empty, so a whitespace-only name is refused the same way an empty one is.

I also want a direct check on ApiClient.initEquipment. For a parent with a child but no devices, calling it twice with an empty device list should leave KmEquip_Child_List empty and KmEquip_Child null. The ChildsActivity guard skips initEquipment when either list is empty, but other callers may not. I still need to read initEquipment to confirm it handles repeated empty input without making up a selection. If it doesn't, it needs a fix too.

There are edge cases to keep in mind. The DoError fix only touches the pull state when a refresh is actually open, so a plain load error changes nothing else. Row binding now depends on the adapter passing the correct item for each position, which the base adapter should already do.